Several screen tests drop the device's network and bring it back by hand. Each one repeats the same few lines: get the ConnectivityManager, keep the active NetworkInfo, clear it through the Robolectric shadow, and restore it later. The PhotographerTest paging test is one of them. The copies make these tests noisy and easy to get wrong. I want one shared way for any test to say that the network is down or up again.

In the PhotographerTest works-paging test, the code casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager and stores getActiveNetworkInfo() in a local called online. It then calls shadowOf(network).setActiveNetworkInfo(null) before swiping to the end. Later it puts online back, so the eleventh and twelfth works can load. SearchAndShareTest, ConclusionTest, DetailAndVoteTest and FeedTest carry the same block. That is why each file imports Context, ConnectivityManager and NetworkInfo.

AppTestBase is the shared base, so I am moving the toggle there as a protected static network(boolean up). It saves the active info in a private static field when the network goes down and restores that saved info when it comes back up. Each test then reads as network(false) and network(true). The callers can drop Context, ConnectivityManager and NetworkInfo from their imports. FeedTest can also drop RuntimeEnvironment. One edge case matters: calling network(true) before any network(false) sets a null, or stale, info. Every call site pairs down before up, so this is fine. I don't reset the field between tests. The existing paging and offline-retry assertions should still pass unchanged, because the behaviour stays the same.